GetPostsByTypeRequest, like the other request classes in this package, depends on helper and annotation types with unclear names (ak, ac) from an unclear package. That makes the code hard to read and ties it to odd dependencies. It should rely on the standard Google API client utilities. Required-parameter checks and the wire name of each field, including posts_type, must stay as they are.

Right now the constructor passes postsType, id and email through ak.a along with a "Required parameter … must be specified." message. That reads as a null check that hands the value back. The fields carry the ac annotation. postsType uses a = "posts_type" so it matches the {posts_type} placeholder, as the doc comment says. id and email are unnamed, so they go by their field names. The helper's meaning is only guessable from the call site. The library it comes from has no clear public API, so I want the plain client-library equivalents. Preconditions.checkNotNull takes the same arguments, and I keep the messages word for word. Key("posts_type") replaces the named annotation, and a bare Key replaces the unnamed ones.

The main edge case is the naming. If I drop the explicit "posts_type", the field serializes as postsType and no longer fills the placeholder. The other request classes need the same swap, keeping last_id, post_id, read_mode, acct_type, post_action and com_action. The build dependency on the client library still needs a look. A test should check that a null argument is rejected with the same message, probably as a NullPointerException. It should also check that a built request still fills posts_type, id and email.